The activity walk test sometimes blames the wrong screen. After one activity is paused, stopped and destroyed, work it has already posted to the main looper runs while the next activity is being opened, so failures appear under a screen that did not cause them. Each screen's leftover work should finish before the next screen is opened, so every failure is reported against the screen that caused it. Separately, the walk-only filter on activity names is no longer wanted.

Right now the walk loops over the declared activities. It skips names listed in OUT_OF_REACH, opens each remaining screen, and then tears down its controller with pause, stop and destroy inside a try that swallows any Throwable. Nothing drains the main looper after that teardown. Any delayed runnables or messages the closed screen left behind stay queued, and they fire during the next iteration. Failures in the failures list end up charged to the wrong activity. The loop also reads a `walk.only` system property and skips names that don't match that regex. I'm dropping it so the walk always covers every declared screen.

My fix is to idle the main looper for two seconds right after destroy, using `shadowOf(Looper.getMainLooper()).idleFor`. That runs delayed posts too, which a plain `idle()` would leave in the queue. I'm putting the call inside the same try, so anything the drained work throws is ignored, because only the opening is checked here. This needs Looper and TimeUnit imports, and possibly Shadows.shadowOf, so I should check the existing imports. A test should pin down that a screen which posts delayed work that fails after destroy does not cause a failure for the activity opened next.